In the terminal card management screen, each row in the list shows only the action buttons (status, re-contract, check rate and so on). It does not show which terminal the row is about. A user cannot tell the rows apart or see a terminal's details before acting on it. Each row should show four labelled fields: the terminal number, the tool name (channel type), the shop name and the card state. These should be filled from the card's data and laid out in the same labelled-table style used elsewhere in the app.

Today the adapter's getView inflates hsxt_business_terminal_card_manage_list_item. It fills a ViewHolder with the buttons and tags the view for reuse. Then it pulls the CardManageBean for the position and wires the button listeners. Nothing from the bean is ever shown, so every row looks the same apart from its buttons. The bean already exposes getPosNo, getChannelType, getShopName and getPosStatus. The missing piece is a place in the row to show them and the code to bind them.

I'll use the HSTableView widget from the same UI package that already provides HSListView. It gives the labelled key/value look the rest of the app uses, so I don't need to hand-build four TextView pairs. The layout needs an HSTableView with id hsTableView; I still need to check that the item layout has one, and add it if not. The four rows are added with addTableItem using the terminal_number, tool_name, shop_name and card_state strings, and then committed. That happens only inside the v == null branch, when the holder is first created. If it ran on every bind, a recycled view would keep gaining duplicate rows. The per-position values are set outside that branch through setText on tv_middle at indexes 0–3, so recycled rows always show the current bean's values. The holder gets a new hsTableView field so the reuse path can reach it.

Edge cases: a bean field may be null. Whether setText copes with that depends on HSTableView, so I need to check it. For testing, I'd scroll a list longer than the screen and confirm that each row shows its own terminal number, channel, shop and status after recycling. I'd also confirm that no row shows more than four table entries.